Some of the remote user calls in UserRemoteDao break when the server's response has no "data" object, or a "data" object with no "list" array. They throw instead of returning an empty result. Some request methods also never release their HTTP client's connections. Missing fields should give a count of zero and an empty list, and every request should release its connections.

In the list-parsing method, the code reads `dataObject.optInt("count")` before checking `dataObject` for null. It then loops over `listObject.length()` without checking that `optJSONArray("list")` returned anything. A response with no data, or with data but no list, therefore throws a NullPointerException. The surrounding catch probably swallows it, so the map comes back without "count" or the list. I will default count to 0 when `dataObject` is null. I will also put the null check for `listObject` into the loop condition, so a missing list gives an empty loop. That keeps the existing nesting and avoids adding another if block.

Two other methods create an `httpClient` and never shut down its connection manager. Each call leaks connections, whether it succeeds or throws. A finally block that calls `getConnectionManager().shutdown()` covers both outcomes. I should check how the other methods in this class handle cleanup and match them. Tests should cover a response with no "data" (count 0, empty list) and one with "data" but no "list" (the server's count, empty list).